The event handlers on the Notice screen (the GO_BACK click, the back-press and initialize handlers, the clock timer, the network connect and disconnect handlers, the notifier choice handler, and the web and spreadsheet result handlers) all declare that they can throw any Throwable. Anything that calls them has to catch or re-declare Throwable even though the handlers just forward to runtime calls. This makes the dispatch code noisy and hides real failure modes. I want these handlers to declare no checked exceptions, and each one should keep behaving exactly as it does now.

Every handler in this block has a one- or two-statement body built on `runtime.callYailPrimitive`, `runtime.callComponentMethod`, `runtime.addGlobalVarToCurrentFormEnvironment` or `runtime.lookupGlobalVarInCurrentFormEnvironment`, and returns either that result or `Values.empty`. Each signature still carries `throws Throwable`. `GO_BACK$Click` and `Notice$BackPressed` close the screen. `Notice$Initialize`, `Clock1$Timer` and `Network1$OnConnect` invoke a component method with no arguments. `Network1$OnDisconnect`, `Web2$GotText` and `Spreadsheet2$GotCell` pass a single value to the `Lit3`/`Lit4` component method. The remaining handlers, apart from `Notifier1$GotCustomChooseDialog`, store or compare global variables first.

The clause is broader than the bodies need. It makes every caller and every dispatch path treat these handlers as if they could raise arbitrary checked exceptions. So callers end up catching Throwable or passing it upward, and that blurs which failures actually come from the runtime. Narrowing the signature to no checked exceptions describes the contract correctly and lets callers drop the blanket handling.

The only thing that could break this is whether the runtime helpers themselves declare checked exceptions. I need to check the signatures of `callYailPrimitive`, `callComponentMethod`, `addGlobalVarToCurrentFormEnvironment` and `lookupGlobalVarInCurrentFormEnvironment`. If any of them declares one, removing the clause won't compile. In that case the alternative is to wrap the call and rethrow unchecked, but I'd rather not add wrapping unless the compiler forces it. My expectation is that these helpers throw only runtime exceptions, so the clause can simply go. I'm deliberately leaving everything else in the class alone, including the lambda-based method just above this block that calls `apply1(Lit32)`. This change is only about the handler signatures.

On the caller side, a `catch (Throwable)` around a call to these handlers stays legal, because Throwable can always be caught. A catch of a specific checked exception that is no longer thrown would become a compile error, though. So I still need to look at whatever dispatches events to these methods. Probably that is a dispatch routine in the same form class, matching on component and event name. Any method that overrides or implements one of these handlers also needs checking, because an overrider that still declares a checked exception would no longer compile. Reflection-based invocation wouldn't notice the change at all.

Behaviour must not move. `Notifier1$GotCustomChooseDialog` still closes the screen only when `$choice` equals "Close" and otherwise returns `Values.empty`. `admin_free$GotText` and `admin_premium$GotText` still show the response content only when the global behind `Lit2` equals "Free" or "Premium" respectively. `Web1$GotText` and `Spreadsheet1$GotColumn` still parse their content as a CSV row into the global behind `Lit1`. `levels$GotText` still stores the raw response into the `Lit2` global. Runtime exceptions from the helpers still propagate unchanged, since the bodies are untouched.

A test should first confirm the class compiles with no checked exceptions on these handlers. After that, it should check the return values of the conditional handlers, in both branches. For instance, `Notifier1$GotCustomChooseDialog` with a choice other than "Close" returns `Values.empty`, and `admin_free$GotText` returns `Values.empty` when the level global is not "Free". A test should also confirm that `levels$GotText` leaves the stored global equal to the response content.